On the home screen, the property card's date line shows the wrong label. It picks between the "forever" text and the end-date text by checking the level name. It should check the day count and show "forever" only when the day value is "0".

In the property view, tvPropertyDate shows home_property_date_forever whenever ballInfo.name != "0". A level name is almost never "0", so nearly every card reads "forever". The day field is the one that encodes a permanent entry, so the condition becomes ballInfo.day == "0", with twenty_end in the else branch. I keep the string comparison because the field is probably a String, which is worth confirming. A test should cover one item with day "0" showing the forever text, and one with a non-zero day showing twenty_end, whatever its name.

Other things in this fragment move along with the shared utilities. The dialog helpers now expose their callbacks as assignable properties, so payDialogUtils assigns valuesCallback rather than calling setValuesCallback. The same pattern applies in the pack and settings screens. The notice list now builds an ArrayList<String>, probably because the marquee view and HomeBannerInfo.title are now non-null. I still need to check that title is never null in the data.